Several click listeners in the adapters and activities have numbered names such as FavoriteTagClickListener2, UserProfileClickListener3 and AccountIconClickListener2. These names give no hint of what each listener does. They should be renamed to describe their role, so that readers can tell the listeners apart without opening each class.

In FavoriteTagAdapter, bind picks a row listener based on selectionMode. In selection mode the row gets FavoriteTagClickListener2, which takes the adapter, the selected view and the tag. Otherwise it gets TagOpenListener. The class comment also names FavoriteTagClickListener2. Nothing about the "2" says that this listener handles a selection tap, which is what it does here. I'll rename it to FavoriteTagSelectClickListener to match TagOpenListener's naming style, and update the comment so it stays accurate.

The rename touches more than this adapter. The listener class itself has to be renamed, and every reference elsewhere needs checking. The same cleanup covers several of the other numbered listeners: the profile, check and progress listeners in the user, story, download and history adapters, plus some of the numbered listeners in the account icon, highlights and main activities. Their imports and comments change with them. Constructor arguments stay as they are, so behaviour shouldn't change. Compiling the project is the main check, along with a quick test that a row tap in selection mode still goes to the select listener.